FileProvider keeps the roots it read first for the whole test JVM, so a test that shares files through it only works if it clears that cache itself. Only one MySketches test does this today. Every test should start with FileProvider seeing its own fresh folders.

Right now one MySketchesTest case, the one that points external storage at the public Pictures folder's parent and then taps the new photo button, clears FileProvider's static sCache by reflection before it goes on. That works for that test only. Any other test that goes through FileProvider still gets the roots cached by whichever test ran first in the JVM, and those roots point at folders of an earlier test. Copying the same reflection into each test would spread the fix around, and a new test could easily forget it.

Robolectric already starts TestSketchApplication in place of SketchApplication for every test. So I clear the cache in its onCreate, after super.onCreate() and the pixel-buffer step. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of leaving a stale cache behind. The test then drops its own clearing code and the FileProvider and Map imports that only that code used. The photo test still has to pass without clearing the cache itself.